In the font menu adapter, the local variables that build each row's background drawable have names that do not describe what they feed. Names like stroke, topleftAndBottomright, fillColor, innerColor, rounded and beveled suggest a stroke width, corner geometry and a bevel effect. Anyone tuning the selected, normal or dimmed row look is likely to change the wrong value. The variables should carry names that say what each argument is. The appearance of the rows must stay exactly as it is today.

In getView, non-header rows get a background from FontUtils.createButtonDrawable with six arguments, built in two places. The selected row passes 0, 0, selectedColor twice, true and false. Other rows pass 0, 0, transparentColor twice, true and false. For those rows, both colours switch to dimColor when the name is one of the listed fonts (Caveat, Exo2, Manrope, Merriweather, Muli, OldStandardTT, Ubuntu) and main.settings.rewardedFont is false. The local names promise stroke and bevel settings. I read the helper's argument order as a corner radius in dp, a width in dp, a background colour, a selected background colour, a highlight flag and a border flag. I still want to check that order against the createButtonDrawable signature before I commit to the new names.

The fix is to rename the locals in both branches to radiusDp, widthDp, bgColor, selectedBgColor, useHighlight and useBorder. I'll keep every value, the argument order and the dimming condition untouched. I could pass literals inline or pull a shared helper out of the two branches, but the non-selected branch changes the two colours after declaring them, so named locals still read best there. A refactor would also widen a change that should only be about clarity. Both branches must use the same names so they read alike, and both dimming assignments have to move to the new colour names. The checked-icon line and its comment stay as they are.

Nothing outside this method needs to change, since only local names move. A test or a visual check should confirm three things stay the same: the selected row is still filled with selectedColor and shows the checked icon, listed fonts are still dimmed when rewardedFont is false, and other rows stay transparent.